BoardGameTest and BoardLogicTest each carry their own private copy of the same "run frames until the board is idle" helper, and the copies have drifted. One gives up after 1000 frames, the other after 2000. Both suites should use one shared settle step with a single frame limit, so the two cannot drift again and both test the same notion of "settled".

Right now BoardGameTest has a private static settle() that calls ScreenStack.tick() until GameMap.getState() is 1, PuzzleBoard.isBusy() is false and GameScene.hasAnimations() is false. It gives up after 2000 frames. BoardLogicTest has the same loop with a cap of 1000. It is used in its @Before and in its key() helper. The duplication exists only because each test class grew its own helper. TestDevice already holds the shared setup, quickGame(), that both suites call first, so it is the natural home for the loop too.

I'll move the loop into TestDevice as a package-private static settle() with the 2000-frame cap. BoardGameTest needs that cap. For BoardLogicTest it only means the loop may run longer before giving up, which shouldn't break anything that already passes. Then I'll delete both private copies. Every call site switches to TestDevice.settle(): the @Before in both classes, BoardLogicTest.key(), and the calls after swap() in BoardGameTest.

A parameterised limit would keep the old per-class behaviour, but nothing needs 1000 in particular, so one constant is simpler. One edge case stays as it is: a board that never settles still runs out the cap silently. The assertions that follow, such as getState() being 1 in the @Before, catch it rather than the helper. No new test is needed. The existing suites passing unchanged is the check.